Presenter constructors and their factories name the same two trailing arguments differently. Here they are asymcipherKey and endianKey. The string is the secret key and the StringBuilder is the base URL, so these names mislead anyone wiring or reading the presenters. Every presenter should use one consistent, accurate naming.

UnemploymentWithdrawalPresenter takes a String called asymcipherKey and a StringBuilder called endianKey. It passes the String to BasePresenter unchanged. It converts the StringBuilder once with toString, so later edits to the builder never reach the base presenter. The values are a secret key and a base URL, but the names do not say that. Sibling presenters each use their own labels for the same pair: secretId/compositeKey, issuer/compositeKey, cipher/pattern, authorization/resources, mSingleKey/existingBaseUrl. That makes the wiring hard to follow.

I am renaming the pair to secretKey and baseUrl everywhere, including the factories and the comments that describe them. I am not changing the parameter type or the argument order. Callers pass arguments by position, so they are unaffected, and behaviour stays identical, including the one-time toString snapshot. No test should change, but an existing factory test still passing is a good check. I am also fixing the odd capitalised parameter names in NotificationsPresenterFactory. Any remaining presenters and factories still need a look to confirm they follow the same naming.